Reloading a user's profile on the detail screen only refreshes part of the screen. The freshly fetched profile is exposed separately, but the displayed profile, the user's playlist list, the liked/followed flags and the load status keep their old values. If the fetch fails with anything other than an HTTP error, the loading indicator is never cleared. A reload should refresh everything the screen shows from one fetch, the same way the existing shared profile-loading logic does, so the screen never ends up half-updated or stuck on a spinner.

Today `reloadProfile` in `UserProfileDetailViewModel` takes `initData.id`, sets `loading` to true and launches a coroutine. That coroutine calls `userProfileUseCase.fetchProfile(id)` and writes the result only into `_updatedProfile`. It rethrows `CancellationException` and routes `HttpResponseException` to `apiErrorHandler.requestShowApiError`, with a retry callback that fires `_refreshEvent`. It clears `loading` only after those branches, so any other exception skips that line and leaves `loading` true. `profileLiveData`, `users`, `liked`, `followed` and `userId` never change on a reload, which is why the screen looks only partly refreshed.

The `app.viewmodel2` package already has an extension, `fetchUserProfileJob(userId)`, that does the full job. It runs `UserProfileDetailFetcher` on `Dispatchers.IO` and, on success, sets the updated profile. It builds a display profile that keeps the current name or image when the server returns an empty string, and copies that profile into every playlist in `users`. It sets exactly one of `liked` or `followed`, writes 0 into `userId` and clears loading. On non-HTTP failures it also clears loading. Rather than growing a second copy of that logic inside `reloadProfile`, I want `reloadProfile` to keep the id choice and the `loading.value = true`, then just call `fetchUserProfileJob(id)` inside `viewModelScope.launch`.

The cost is access. An extension cannot reach private members, so the backing fields it writes (`mutableUsers`, `mutableProfile`, `mutableUpdatedProfile`, `mutableLiked`, `mutableFollowed`, `mutableUserId`, `mutableSignal`, `mutableFollowing`, `mutableErrorEvent`) become `internal`. I rename them away from the underscore style to match the existing public `mutableMessageEvent`. `userProfileUseCase` and `apiErrorHandler` become `internal` constructor properties for the same reason. The public `LiveData` getters keep their names, so observers don't change. `_profileEvent` and `_refreshEvent` stay private because the extension doesn't touch them. I still need to check how the failure branch triggers a retry without access to `_refreshEvent`.

The extension itself does not compile against this class yet, so it changes too. It imports the class under the alias `UserProfileViewModel2`. It has to actually invoke the fetcher (`UserProfileDetailFetcher(...)()`) instead of passing the constructed object to `when`. It has to read the fallback name and image from `profileLiveData.value!!` instead of a nonexistent `profile` property, call `isFollowed()` as a function, and write `loading` instead of a `mutableLoading` that the view model doesn't have. The `!!` is acceptable here because `mutableProfile` starts with `initData` and is only ever set to non-null profiles. The doc comment on `reloadProfile` also becomes shorter, since it no longer guarantees that `profileLiveData` keeps `initData`.

For edge cases, the fetch still always uses `initData.id`, even after the displayed profile has been replaced, and that stays deliberate. An empty name or image from the server must not blank out what is shown. When the user has no playlists, the liked or followed flag flips to true. I still need to look at how the HTTP failure path in the extension handles `loading` and the error dialog compared with the old `requestShowApiError` call, because the retry wiring there has to keep working.

A test should use a fake `CurrentProfileUseCase`. It should assert that a successful reload updates `updatedProfile`, `profileLiveData`, `users` (with the display profile applied), the correct one of `liked` or `followed`, and `userId` = 0, and that `loading` ends false. A second case should check that a non-HTTP failure also ends with `loading` false. A third should check that empty server fields fall back to the previously shown name and image.